The pick-search course screen no longer builds. Its presenter's accessors and the shared dp-conversion and toast helpers have been renamed in the rest of the module, but this fragment still calls the old names: the album-pick check, pick type, max count, group id, loading state, search history, dp2px and FZToast.show. The fragment should compile against the current APIs and behave exactly as before. Selection limits, the limit toast, album handling, load-more, the history view and the add button should all be unchanged, so course picking keeps working.

The fragment talks to its presenter through a handful of accessors. isPickAlbum decides whether the next-step tip is hidden and whether an album tile can be checked. getPickType equal to -1 routes selections into FZFunAlbumHelper instead of ModuleClassGlobalData and changes the add button text. getMaxCount caps the global selection and feeds the "最多只能选择…个专辑/视频" toast. getGroupId chooses between the plain course page and the subtitle-preview path. isLoading gates load-more in the scroll listener. getSearchHistories fills the default history layout. It also uses FZUtils.dp2px for the grid spacing and FZToast.show for the limit message.

The presenter and the shared helpers now use other names, and the sibling fragments are moving to dpToPx and showShortToast, so the old helper names are probably on their way out. The fix is a one-for-one rename at each call site: isAlbumMode, getMode, getMaxSize, getInstitutionId, isFinished, getSearchHistory, dpToPx and showShortToast. I won't keep the old names alive as deprecated aliases on the presenter or utilities. The rest of the module is already switching, and aliases would just leave two names for the same thing.

Every branch has to keep its shape. The -1 mode check still comes before the album check, so the fun-album flow skips both the album restriction and the max count. The limit check still compares count() >= the max size, so with max 3 and 3 chosen a fourth check is reverted. The toast string is built the same way and only the call that shows it changes. In the empty-id branch, album-mode jumps still pass 0 as the count, and other jumps pass the max size. In the non-empty branch, ModuleClassGlobalData.maxCount and the true flag stay as they are.

The load-more condition needs care. It used to skip while isLoading was true, and the new accessor is called isFinished, which reads differently. I need to look at the presenter and confirm that isFinished reports whether a request is in flight, as isLoading did. If it does, the listener still fires only when idle, when more pages exist and when the last item is visible. If it means something else, such as the end of the data, the guard would change meaning and let requests repeat while one is already pending. The same check applies to getInstitutionId: it must return what getGroupId did, or the preview routing flips. getSearchHistory should still return a List<PickSearchHistory>.

Other callers of the old presenter methods or of dp2px and FZToast.show, elsewhere in the module, will need the same treatment. The neighbouring fragments show this is already under way. Any remaining references will show up at compile time.

For tests, compilation is the first check. After that, a test should pin down four behaviours. In album mode the tip is hidden and album tiles can be checked. Outside album mode, tapping an album does nothing. With mode -1, items go to FZFunAlbumHelper and the button shows "添加(%s)". When the selection is full, the item is unchecked and the toast shows the max size with the right noun. A scroll test should confirm that load-more is not requested while a page load is pending and is requested once it settles and more pages exist.